Three manager screens misbehave today. On the dashboard, a line without TBM data still asks the server for the machine's real state, but the "今日状态" label never shows the answer. When an existing daily device report is opened and submitted unchanged, it fails with "停机开始时间不能为空！", even though the record's stop times are on screen. On the quality deal page, after one problem is handled, choosing another problem does not bind it. Each case should just work: show the state, save the record as stored, and deal with whichever problem was picked last.

The dashboard already requests getTbmRealState for the line, but `setDataView(TbmState)` in `ManagInfoFragment` has an empty body, so `tv_devi_state` never changes. I fill it with "今日状态：" plus the run state. `ZhDeviceReportFragment` has a similar gap. When a record is edited, it copies the stop and restore times into the labels only. `startTime`, `endTime` and `totalHour` keep their defaults of empty, empty and 0, and `reportDaily` reads those fields, so a shutdown state looks as if no time was chosen. `downDay` also comes from the current day, so the date part would be wrong even if the times were carried over. I assign the fields from the record, take `downDay` from the date part of the stored stop time, and parse the total with `DataTypeUtils.String2Int`. How that copes with a non-numeric total still needs a look. I keep the existing fields rather than making the save read the labels, because a freshly picked time already flows through those fields.

In `ZhQualityDealFragment`, `lazyLoading` clears both `isViewCreated` and `isUIVisible`. The page is kept, so its view is never rebuilt, and every later showing returns early. Clearing only the visible flag makes each showing bind the problem chosen last. The flag is still cleared, so loading still waits until the page is shown again.

The existing test in this class encodes the bug: it expects the empty-time toast and switches the state to "正常掘进" before saving. I change it to save directly and to pin `"downtime":"2024-05-05 08:00:00"`, `"restoretime":"2024-05-05 10:00:00"` and `"totaltime":2,` in the request. A new test uses a line without TBM data and checks both the state request and the "今日状态：掘进" label. The quality test goes on to collapse the first row, open the second, check that the type reads "渗漏水", and check that the report goes out with qualityId=Q3.